In the config key parsing code, each path that records an unrecognised property stores the value of `ni.getName()` in a local called `nextName` before adding it to `unknown`. The name is misleading. The value is the whole property name being examined, such as "quarkus.live-reload.foo", and not the next segment. Anyone reading these branches or the comments above them can easily think only a trailing segment is reported. The local should be named for what it holds, across every such branch, and the reported unknown names must stay exactly the same.

Right now every fallback branch in the `siParseKey_*` style methods ends the same way. It assigns `ni.getName()` to a final local `nextName`, adds that to `unknown`, and returns. Some branches reach this when `ni.hasNext()` is false. Others reach it after a loop or a series of segment checks finds no match. One, in `siParseKey_quarkus_arc_exclude_dependency`, does it inside the `if (! ni.hasNext())` block and again at the end of the method.

The problem is only the label. The comments beside these branches say what gets recorded: "quarkus.live-reload" on its own, "quarkus.jackson.write-dates-as-timestamps.x", and the bare "quarkus.smallrye-graphql.client" prefix. These are full dotted names, which fits `getName()` returning the iterator's complete name and not the segment after the cursor. Calling the local `nextName` suggests a segment-level value. That conflicts with the comments and makes a reader doubt what ends up in `unknown`. I want the local to read as the property name itself, so I am renaming it to `name` everywhere the pattern appears.

I considered dropping the local and passing `ni.getName()` straight to `unknown.add`. That would also remove the confusion. But the assign-then-add shape is repeated uniformly across dozens of branches, and keeping it means each branch changes in exactly the same small way. It also leaves a named value that is easy to inspect while debugging. A rename keeps the structure as it is and fixes only the misleading word. I am not touching the branch conditions, the comments, or the `return` statements.

The main risk with renaming to something as common as `name` is a scope clash. The visible parameters are `config` and `ni`, so a parameter collision looks unlikely. I still need to check each affected method for an existing local or loop variable called `name` in an enclosing scope, because Java rejects a redeclaration there. In `siParseKey_quarkus_arc_exclude_dependency`, the first declaration sits inside the `if` block that returns, and the second is at method level after that block closes. Those scopes do not overlap, so both can be called `name`, just as both were `nextName` before. If the class has a field called `name`, the local would shadow it. That compiles, but I should confirm no branch reads such a field after the declaration.

Nothing else should need to change. The value stored in `unknown` is computed by the same call in the same place, so reported unknown properties stay identical. Every occurrence has to move together, though. Leaving a single `nextName` behind would bring the inconsistency back. A search for the old identifier after the edit should find nothing in this class.

Since this is a pure rename, the existing tests that exercise unknown-property detection should pass unchanged, and the code must compile. If no test already covers it, one worth adding feeds names like "quarkus.live-reload", "quarkus.live-reload.foo" and an extra segment under a leaf. It would assert that `unknown` receives the full dotted name in each case, which pins down the meaning the new local name now states. A valid key, such as a dependency under the arc exclusion path followed by a known segment, should still leave `unknown` untouched.